The family list screen gives no sign that it is loading. Each load immediately switches the pull-to-refresh spinner off. Also, when several loads overlap, for example a pull-to-refresh during a page load, an older response can arrive late and overwrite the list. A response that arrives after the user leaves the screen can crash it. The list should show a spinner while loading, reflect only the latest request, and ignore results once the screen is gone.

At present `getFamilyList()` calls `binding.refreshLayout.setRefreshing(false)` before it enqueues the Retrofit call. The spinner is hidden at the very moment a fetch starts, so that call looks like a slip for `true`. I flip it to `true` so the spinner runs until the callbacks clear it. The failure path already sets it back to false. The success path probably does too, but that code sits in the part of the handler I haven't looked at, so I need to check it. The other problem is that each call's `onResponse` writes to the adapter and the empty view and its `onFailure` shows a Toast, with no check at all. Two calls in flight can finish out of order. If the fragment is detached, `getContext()` returns null and the Toast or resource lookup throws.

I keep a reference to the most recent call in a field, `listCall`, and return early in both callbacks when the callback's `call` is not that one or `getContext()` is null. I could cancel the old call instead, but a cancelled call still reaches `onFailure` and would show a network error Toast, so the identity check is needed anyway. The stale failure still logs its stack trace, which is fine. A test should fire two loads, finish the first one last, and check that the list and spinner follow only the second. It should also deliver a response after detach and check that nothing crashes.